On the password reissue screen, if sending the reissue mail fails with a status that has no matching error message, nothing appears and the screen locks up: later button taps do nothing. The screen should return to its starting state so the user can try again.

Right now the failure handler in ReissuePasswordFragment gets a message resource by looking up the error status in ReIssueScreenConfig.statusToMessageRes. The reset to ReIssueStep.INITIALIZED and the dispatchState(null) call both sit inside the branch where a message was found. When the status is unknown, the lookup returns null and the whole block is skipped. The state stays SHOW_FAIL_SEND_MAIL_DIALOG, and as the existing comment says, that state blocks further button clicks. I still want to show no dialog when there is no message, because there is nothing meaningful to display. The only thing I need to fix is that the state never resets.

I'm adding an else branch that does the same reset and dispatch, and I'm updating the comment to match. I could move the reset below the if so it always runs. But a separate else leaves the known-status path exactly as it is now, still resetting after the dialog is shown. A test should feed in a status that isn't in the map and check that no dialog appears, the state ends at INITIALIZED, and the button responds again.